MainActivity's onCreate still casts every findViewById result to its widget type: the social and site icons, the school logo, the settings button, the reload button and the menu RecyclerView. These casts are redundant noise that the compiler and IDE flag, and they clutter code that sibling classes are also cleaning up. I want those lookups written without explicit casts, with identical runtime behaviour and the same views wired to the same listeners.

In MainActivity.onCreate, each view lookup casts explicitly. facebookButton, instagramButton, siteButton, schoolLogo and settingsButton are cast to ImageView, reloadMenuButton to AppCompatButton, and the local recyclerView to RecyclerView. findViewById is generic on the platforms this probably targets, so it infers the type from the field or local it is assigned to. The casts add nothing and draw redundant-cast warnings. The same cleanup belongs in MessageChatActivity, EatingFoodLevelHolder and the fully-qualified Certificate in AsyncHttpRequest, so this file should match.

The fix is to drop the cast on each lookup and keep the declarations as they are. I won't change the field types to View or add helper wrappers. The declared types carry the intent, and inference already gives the checked assignment. One edge case to keep in mind is that inference needs a typed target. Every call here assigns straight to a typed field or local, so inference works. A call result used inline, such as one chained into a method call, would need an explicit type argument instead. I still need to check that compileSdk is 26 or higher and that ApiActivity doesn't override findViewById with a non-generic signature. Either one would break this.

Behaviour has to stay the same. The three social and site icons are still set to GONE, and the settings and reload listeners attach as before. A wrong view type would now fail with a ClassCastException at the assignment, just as it did before. The check worth pinning down is that onCreate inflates without exceptions and that the hidden icons start GONE.